The Robolectric tests repeat the same boilerplate in several places. Simulating "no network" is written out by hand in the list, dialog and splash tests. The check "the list opened the options screen" is copied into many list tests. The helper that reads an asset's offset also leaves its file descriptor open. I want the shared test base to cover these cases so each test reads as one intent-revealing line.

Today ListScreen, the abstract base for the list tests, offers helpers like grantStorage and asset, but each test does the rest itself. To go offline, a test fetches the ConnectivityManager from RuntimeEnvironment or from the activity and calls setActiveNetworkInfo(null) on its shadow. To check navigation, it compares OptionsActivity's class name with the component of shadowOf(list).getNextStartedActivity(). The asset helper opens an AssetFileDescriptor, reads getStartOffset, and never closes it. I'll add a static offline() that works through the application context. Being static, SplashScreenAdmobTest can call ListScreen.offline() even though it doesn't extend the base. DialogsTest used the activity's service, but Robolectric probably returns the same shadowed manager either way; that is worth a check in rateYesOfflineSaysThereIsNoNetwork. I'll also add an instance assertOptionsOpened(), which needs list, and wrap the descriptor in try-with-resources.

Callers then drop their now-unused imports: ConnectivityManager, RuntimeEnvironment and Context where nothing else uses it. ListScreen gains imports for assertEquals, Context and ConnectivityManager. assertOptionsOpened consumes the next started activity, so tests that assert twice or then assertNull keep their meaning. The existing tests pin the behaviour. The five-click no-interstitial test and the offline splash timing should pass unchanged.